TicketServiceRequestArgs's JSON parsing catches two exception types with unclear one-letter names from a com.b.b package. Readers can't tell what they are. Malformed or unreadable ticket request JSON should still become IllegalArgumentException, with the catch clearly naming Gson's syntax and I/O error types.

Right now fromJson calls JsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m in one multi-catch. It wraps each in IllegalArgumentException, so callers face one exception type for both bad JSON and failed validation. The names u and m say nothing about what they are, and they tie this class to the com.b.b package. The intent is clearly Gson's JsonSyntaxException and JsonIOException, so I'll import those and name them directly. I won't widen the catch to a parent type or to RuntimeException, because that would quietly wrap unrelated failures and change what callers see.

The same pattern sits in TicketArgs, TicketResult, TicketServiceResultArgs, RegisterArgs, DSVJsonToPointArgs, UserDataArgs, FidoAuthenticateArgs and Version. They all need the same swap so these packages build against a single JSON library. JsonHelper.fromJson probably throws these Gson types, but that still needs a look. A test should pin down three cases. Malformed JSON gives IllegalArgumentException with a JsonSyntaxException cause. Null input is still wrapped. Well-formed JSON whose opCode isn't 70 still fails validation.